The cookie jar adapter no longer fits the cookie store it delegates to. The store now speaks its own wrapped URL and cookie types rather than raw OkHttp ones. Saving and loading cookies must keep working so sessions persist across requests.

Today saveFromResponse hands the HttpUrl and the List<Cookie> straight to cookieStore.saveCookies. loadForRequest returns whatever cookieStore.loadCookies gives back. The store's methods now take the h.y URL wrapper and lists of h.n cookie wrappers, so those direct calls no longer line up. The fix belongs in the adapter, because it is the one place where OkHttp's CookieJar meets the store. Changing the store back to OkHttp types would undo its new interface, which other code probably relies on.

On save I wrap each Cookie in an h.n and the url in an h.y. On load I unwrap the cookie field of each h.n into a fresh list. An empty input gives an empty list either way. Both methods stay synchronized. A test should pin down the round trip: cookies saved for a URL come back as the same Cookie objects when loading for that URL.